A JSON schema that the marshaller writes cannot be read back into an equivalent model. After unmarshalling, object and array entries do not come back as their object and array schema types, so nested properties and array items are missing. Code that builds data nodes or mappers from a stored schema then sees a flat or empty structure. A schema produced by the generator should unmarshal into the same type structure, including nested objects and arrays of objects. Marshalling it again should give identical text. Without this, persisted schemas are unusable for mapping.

Today the Jackson mixin for JsonSchemaType carries only the serializer and deserializer annotations for the schema type, and it attaches them to a field named schemaType. The mixin's own comment says the field name must match the real field's name. The real field is called type, so those annotations probably never reach it. More importantly, nothing tells Jackson which subclass to create when reading. Every node, top-level properties included, is deserialized as a plain JsonSchemaType. The properties of ObjectJsonSchemaType and the items of ArrayJsonSchemaType are then dropped or never bound, and anything downstream that walks the schema loses its shape.

I want polymorphic reading driven by the type value that is already in the output. Putting @JsonTypeInfo on the mixin with As.EXISTING_PROPERTY on "type" reuses that property as the discriminator, so no extra field is written and marshalled text stays byte-for-byte the same. As.PROPERTY would emit a second "type". A hand-written deserializer that inspects the tree would duplicate logic Jackson already has. I set visible = true so the type value is still handed to the field after dispatch. I register "object" and "array" as subtype names and set defaultImpl to JsonSchemaType, so string, integer, other types, or a missing type read as the base class. These names have to match what SchemaTypeJsonSerializer actually writes, so I still need to confirm it emits lowercase names. I also rename the mixin field to type so the custom serializer and deserializer bind.

Edge cases include an empty object such as "none":{}, which must come back as an object with null properties and not fail. Arrays whose items are objects need the same dispatch one level down, and nested objects inside objects need it too.

In the test, the marshaller moves from a constructor local to a field so a test can unmarshal with it. The test generates a schema from a sample holding a string array, a nested object with an array of objects, and an empty object. It unmarshals the result and checks the top-level type, the items type of tags, the nested city type, and the integer field inside at's items. It re-marshals and asserts the text equals the original. Finally, it checks that JsonDataNodeBuilderFactoryImpl yields three top-level nodes. It also checks that JsonMapperFactoryImpl builds a ListOfObject mapper for addr's second child, which shows the read-back schema works for mapping too.